The download-progress polling in AppDownloader switches on bare numbers (2, 8, 16) for DownloadManager status, held in a boxed Integer, with a comment explaining them. The progress variable is also misnamed. Readers should see the meaning directly, without a lookup comment.

Right now the polling code reads the "status" column into an Integer and switches on 2, 8 and 16. A comment maps these to running, successful and failed. On running, it divides bytes_so_far by total_size to get a percentage and posts message 2 with it. On successful or failed, it posts message 8. The variable holding total_size is called soFarBytes, which is backwards and invites a wrong edit later. I'll use DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED as the case labels, store the status as a plain int, drop the comment, and rename the variable to totalBytes. The constants are compile-time ints, so they work as case labels, and behaviour stays the same. Using an int also avoids pointless boxing. The same cleanup is happening elsewhere for layout-direction, MATCH_PARENT and INFINITE literals.

I'm leaving the handler message codes 2 and 8 alone. They are this app's own protocol, and the receiving handler would need to change along with them. Progress still reads both columns with getInt, and a zero total_size still divides by zero. That is unchanged here. A test should check that running, successful and failed statuses each post the same messages as before.